The ads code refers to one show-listener contract under several names: AdListener, plus the aliases ShowCallback and ShowCallbacks. Readers cannot tell whether these are different types. Every show path should use the single AdListener name, so the API reads consistently and the redundant aliases can go away.

In AdsController, showInterstitialAd and the shared format-checking helper both take a listener typed as ShowCallback. That is only a typealias for AdListener, declared next to a second alias, ShowCallbacks. DefaultAdsManager's show methods, AppOpenShowCallback and RewardedBackfillListener use the same aliases. Nothing breaks because of this, but three names for one interface suggest distinctions that do not exist. I could keep the aliases and mark them deprecated, but they add nothing, so I'll delete them and spell AdListener everywhere.

Deleting the aliases means every use has to change at once, or compilation fails. That covers this interface, DefaultAdsManager, and both callback classes, plus any other file that still names ShowCallback or ShowCallbacks, which I need to search for. Since the types are identical, behaviour stays the same, and successful compilation is the main check. Existing show tests should still pass without changes, though any test that names the aliases must switch to AdListener.